The image preview dialog no longer matches its layout. The layout's view IDs are being renamed so that each one says what kind of view it is, and the binding's inflate call now uses the standard form. Until the dialog follows these new names, it does not build. The dialog should work exactly as it does today. Its select button stays hidden when no click handler is given, and it shows the current item's selected state on open, on page change and after a click. Tapping still shows or hides the toolbar.

Right now the dialog uses `requireBinding.select` and `requireBinding.toolbar`, and it inflates with `StatusBarBinding.inflateWithParent(inflater, container, false)`. The select view shows up in several places. `onSelectClick` calls `onItemClick` and then asks `isSelect` again instead of flipping the flag locally. The page-change callback and the initial-position setter both update the title and the selected state. In setup, the view gets its click listener, is set to GONE when `onItemClick` is null, and takes its first selected state from `data[initialIndex]`. The toolbar is used by `hideToolbar` and `toggleToolbar` in the inner page holder.

The need comes from the layout rename. Generated binding properties follow the view IDs. So once the select view becomes `selectButton` and the toolbar container becomes `toolbarLayout`, every use here must follow. The same sweep is happening in other screens: `preview` becomes `previewImage`, `icon` becomes `iconImage`, and `sort` becomes `sortButton`. Inflation moves to the generated three-argument `inflate(inflater, container, false)`. Whether `inflateWithParent` was a project helper that now goes away, and whether other callers still use it, needs a look across the project.

I'll rename the uses in place. I won't keep the old IDs as aliases or fall back to `findViewById`. Both options would keep two naming styles alive and defeat the point of the sweep. Nothing about behaviour should change. The click handler still runs before the selected state is read again, and the 1-based "${position + 1}/${data.size}" title stays as it is. One detail needs care: `toggleToolbar` reads the visibility from the same view it writes. If the read and the write end up pointing at different properties, the toggle breaks quietly, so both must move together. Every select site also has to move, or the file won't compile. I also need to confirm the layout XML really carries the new IDs, and that the root view is still reachable as `rootView`.

A test should pin down the visible behaviour. The select button should be gone when there is no `onItemClick` and visible when there is one. Its selected state should match `isSelect` on open, after swiping pages and after a click that changes the item's state. For page 2 of 7 items the title should read "3/7". Tapping an image should flip the toolbar between visible and gone.